The list row items, such as the lottery list row, extend a base class imported as `p8.a_2`. That name is unclear and tells a reader nothing. They should extend Groupie's view-binding `BindableItem` directly, so the code is readable and matches the library it actually uses.

Today `LotteryListItem` extends `a_2<ItemLotteryListBinding>` from package `p8`. Many other row classes do the same, among them the lottery, log, menu and profile items, and the home flow types `HomeItemsFlow` and `HomeItemsFlowCollector` carry `List<a_2<out ViewBinding>>`. The members these items override are `getLayout`, `initializeViewBinding` and `bind(viewBinding, position)`. That matches Groupie's `com.xwray.groupie.viewbinding.BindableItem`, so I am switching the supertype and import to that directly. I am not adding a typealias or keeping `p8.a_2` as a shim, because an alias would keep the unclear name alive.

The types must stay consistent everywhere. The home flow and collector generics need the same swap, or adapters that receive those lists will fail to type-check. I still need to search for every remaining `p8.a_2` reference in files I haven't touched yet, and to confirm that the Groupie view-binding dependency is declared in the build. A compile of all item classes, plus a check that the lottery list row still binds its application count and spinner, is what should pin this down.